The star-sign detail screen opens on the wrong sign for the last zodiac code. Code 12 maps to index 0 instead of 12, so that sign's page and fortune do not line up. Swiping between signs should also load the newly selected sign's fortune, not leave the old one on screen. Code that sits outside the detail screen's own class needs to do that loading and refresh the day, tomorrow, week, month and year tabs.

Today the fragment computes `starIndex = code % 12` right before `bindViews` and `initViewPager`. Codes appear to run from 1 to 12, so codes 1 through 11 map to themselves, but code 12 wraps to 0. The page and fortune request for that sign then point at a slot the rest of the 1-based numbering probably does not use. I'll change it to `(code - 1) % 12 + 1`, which keeps 1 through 12 unchanged and wraps 13 back to 1. One edge case: Java's remainder keeps the sign, so a code of 0 still gives 0, the same as before. I'm not trying to change anything for out-of-range codes.

For swiping, the page-change handling lives in a separate listener class in another package. When a page is selected, it needs to call the fragment's `requestStarInfo`. `starBean`, the tab TextViews and the `fillDay`/`fillTomorrow`/`fillWeek`/`fillMonth`/`fillMixed` methods are probably not reachable from there. So I'll add static pass-through helpers that take the fragment. This matches the static-accessor style the new `StarFortuneSuccessCallback` uses with `IndexStarLoveFragment`. I prefer it to widening field visibility or moving the listener in as an inner class. The year tab is the field `mixedTab`, so its getter is named for the year, while the refresh helper keeps the mixed naming.

I still need to check that the listener is registered on the ViewPager. I also need to check whether the pager position lines up with the 1-based star numbering that `requestStarInfo` expects. A test should pin codes 1, 11, 12 and 13 to indices 1, 11, 12 and 1. It should also check that selecting a page triggers a request for that position.